When StyleParser is built from a FieldCodeConverter, it takes the wrong state. The paragraph mark does not get the run attributes read from the paragraph's pPr. Header/footer handling is also enabled from the wrong flag. Paragraph-mark formatting and header/footer references should come out the same as in the DocxTableReader path.

Today the StyleParser constructor takes defaultRunAttrs from converter.textReader.runAttributes, and headersEnabled from converter.headersEnabled. FieldCodeConverter appends the paragraph mark with fontDefaults.secondaryModel, and its pPr step is being changed to store fieldAccess.defaultRunAttrs into that secondaryModel. So the parser's default run attributes need to be that same object, fontDefaults.secondaryModel. Otherwise the attributes parsed from pPr never reach the mark. StyleParser2 gets the matching change, taking formatState.secondaryModel, so both readers agree.

For headersEnabled, header/footer references resolve through partResolver, which is converter.currentPart. That is only usable when that part has its relationships, which is what hasMainPart reports. So I gate on hasMainPart rather than a separate flag that could disagree with it. A test should parse a paragraph whose pPr carries rPr and check that the mark run gets those attributes. It should also confirm that a header reference is resolved only when the main part has its relationships.